The match and prediction data-binding classes, including MasterRecordHeaderBinding, are still typed against the old MatchItem model. The screens now get their data as OrderDetail. All of these bindings should hold and expose OrderDetail, so that views can be bound without converting or casting.

MasterRecordHeaderBinding currently stores a bindable MatchItem in mModel. Its abstract setModel takes a nullable MatchItem, and getModel returns one. Its siblings follow the same pattern: TopPredictionsContentBinding, DiamondBinding, TopPredictionsBinding3, ApproximationsContentBinding, RecMasterItemBinding, LeftVsRightBinding and LeftDigitRightPartBinding. Because the model data now lives in OrderDetail, callers cannot pass it in as is. I could add an adapter that turns OrderDetail into MatchItem. That would keep two models alive, so I am retyping the field and accessors directly instead. I am doing it in every binding at once so the included layouts stay consistent, for example LeftVsRightBinding, which nests a DiamondBinding.

The nullability annotations, the mIsDigit flag and the constructor stay as they are. Only the type changes. The concrete subclasses that implement setModel, and the layout XML variable declarations, probably also reference MatchItem and need a look. So do any adapters that call setModel. Everything should compile against OrderDetail. A test should bind an OrderDetail and check that getModel returns the same instance, and that it returns null before any set.